Call sites across the app use several different names for the same few ViewUtils helpers: pressed-state buttons, white gradient text, and opening support. In this pause menu the names no longer line up with what the rest of the code calls, so the menu drifts from the shared helper API. I want every caller to use one agreed name per helper, with the pause menu looking and behaving as it does now.

In this pause menu, the support, settings and map buttons already go through ViewUtils.setPressedBackground with their disabled and enabled drawables. The bugs button, though, goes through setPressedImage. The settings texts and the support header get their white-to-translucent colouring from applyTextColors, and openSupportMenu calls openSupportChat. Other screens (the permissions, donate and gift-wrapping screens, plus other pause-menu variants) reach the same behaviour through setTextGradient, setHeaderStyle, setMenuButton, setupImageButton, openSupportScreen and so on. I'm settling on setPressedBackground, applyGradient and openSupport as the single names, so this file has to call exactly those.

Here that means three things. The bugs button moves to setPressedBackground. Both text-colour calls become applyGradient, with the same arguments: 0x66000000 + 0x00FFFFFF is still 0x66FFFFFF. openSupportMenu calls openSupport. Most of this is renaming. The bugs button is the one real question, because setPressedImage may have set the image source rather than the background. I still need to check how ViewUtils.setPressedBackground treats pause_menu_bugs_dis and pause_menu_bugs_en, so the icon is not stretched or drawn behind something. Every caller in the other files has to move at the same time, or the build breaks. A test should confirm the project compiles against the unified helpers, that the bugs button swaps drawables on press and still fires its listener, that the headers keep their gradient, and that the support action still opens from the pause menu.